The home screen menu has no way to reach the user's account. It only offers contact care and the website. Users need a "My account" entry so they can view and edit their account details from the menu. The entry should appear first, above contact care and the website.

MenuModel's MenuBuilder already assembles menu rows from small builder methods, such as the contact care, website and name-this-MamaRoo items. Each one makes a MenuItemBuilder, sets an image and a title, sets either a URL or a target activity, and appends the built item to the menu's list. The home activity's buildMenuItems currently calls only addContactCareItem and addWebsiteItem, so nothing in the menu leads to ObvoTorMyAccountActivity. I could build the item inline in the home activity, but that would break the pattern where every row is defined in MenuModel. So I'm adding a matching builder method instead. It uses the edit pencil icon and the my_account_title string, sets ObvoTorMyAccountActivity as its target, and has no URL. It returns the builder so calls can be chained.

Order matters because the menu lists items in the order they are added. The home activity has to call the new method first, and its comment describing the order needs updating. The home menu test should check that the menu text starts with the my-account title, followed by contact care and then the website. Tapping the row should open the account activity.